The custom region UI for the tabbed pane no longer fits the reworked Cezanne style and utility API. It still looks up style keys, resolves values and calls direction and layout helpers by names that are gone, so it does not build. It also cannot load: when its stored style string is empty, the static initializer indexes past the end of an empty array. The region should build again, read the same layout properties as the tabbed pane's control box, and load without error even when the stored string is empty.

Right now `installStyle` reads each style value with `resolve(context)` on keys named `DIRECTION`, `BUTTON_SIZE`, `SHOW_NAVIGATION_BUTTONS`, `COMPACT_LAYOUT`, `ORIENTATION`, `BUTTON_GAP`, `BUTTON_ALIGNMENT` and `EQUAL_BUTTON_SIZE`. It uses the last four of these to build a `ComponentStackLayout` for the navigation buttons. `getRegionDirection` maps the tab placement with `CezanneDirection.fromSwingConstant`. Layout uses `CezanneUtil.alignBounds` and `CezanneUtil.shrinkByInsets`. The property API has moved on. Other UIs now read values through `getValueOrDefault(context)`, which probably falls back to the declared default, or through `getValue`. The control box UI builds its `ComponentStackLayout` from `LAYOUT_ORIENTATION`, `LAYOUT_GAP`, `LAYOUT_ALIGNMENT` and `LAYOUT_IGNORE_CONTENT_OFFSET`, and reads its direction from `BOX_DIRECTION`.

So I switch this region to the same keys. Direction comes from `BOX_DIRECTION`. The orientation, gap, alignment and fourth layout flag come from the `LAYOUT_*` keys, so the region lays out its buttons like the control box does. I use `getValueOrDefault` here rather than `getValue`, matching how `TitlePaneUI` now reads its style. That way a theme that omits one of these properties still gives a usable value and not a null that breaks on `intValue()` or `booleanValue()`. `BUTTON_SIZE`, `SHOW_NAVIGATION_BUTTONS` and `COMPACT_LAYOUT` keep their names and only change accessor. The helper calls become `CezanneDirection.forAltIndex`, `CezanneUtil.align` and `CezanneUtil.subtractInsets`. I still need to confirm that `forAltIndex` takes the Swing tab placement constants the same way the old mapping did. If it doesn't, every region direction comes out wrong.

The class-loading failure is in the static block that decodes `customStyleValue`. It uses a do-while, so the body runs once before the bound is checked. With an empty char array, that first pass reads and writes `c[0]` and throws inside static initialization. The class then never loads. I turn it into a plain while loop that checks `index < c.length` before each step. For a non-empty string the result is the same. For an empty one the loop doesn't run and the value is the interned empty string. I leave the per-index key choice alone; only the bound check moves.

Beyond this file, I need to check two things elsewhere. The renamed keys must be declared wherever this class gets its constants, probably the tabbed pane properties interface. The theme files that set the old key names need updating too, or the defaults will quietly take over.

A test should load the class and read `customStyleValue` with an empty stored string, and expect no exception. It should also check that `installStyle` against a context with no explicit values still yields a non-null direction and a working layout helper. Finally, for each tab placement, `getRegionDirection` should return the direction the old mapping gave.